Tapping the header's location button opens a separate picker activity on top of the main screen. The user leaves the main screen, and on a first start with no home fixed, the place picked there does not become home. The search should open in place over the main screen. In the initial case, the picked place should become home. Otherwise, the pick should be shown and pushed onto the location back stack. The HUD test that goes from the header into location properties should follow this flow.

Today `openLocationSearch` in `MainFragment` starts `LocationPickerActivity` through `activityResultController` and reads a "locationId" extra from the result. The HUD test mirrors this. It takes the next started activity, checks that it is `LocationPickerActivity`, opens it and reads `currentFragment` as the `LocationSearchFragment`. Properties are then expected to be launched from that picker. Once `MainFragment` adds `LocationSearchFragment` into its own `childFragmentManager` and listens to `pickResults`, no picker activity is started any more, so this test breaks at its first assertion.

In this test I drop the picker import and the activity lookup. After tapping `HeaderLocationButton`, I poll `fragment.childFragmentManager.fragments` with `idle(100)` until a `LocationSearchFragment` has a view, capped at 100 steps so the test cannot hang, and take that fragment. The properties menu item then starts `LocationPropertiesActivity` from the main activity, so `nextStartedActivity` comes from `shadowOf(activity)`. The test should still pin the location id extra and the rename in the header. Other tests move to the new `pickInLocationSearch` helper, and a new test covers the first search making home.